Every layout call site resolves its modifier chain against the composer through a helper that lives on a general array-utilities class, `ArrayUtils2.resolveModifier`. In one place the same operation even goes by a different name, `ArrayUtils2.Optimized`. Nothing about an array utility says "turn this modifier, including any composed parts, into its concrete form for this composer". That makes the layout code hard to read and hard to search. I want every layout site to call this operation from a home that says what it does, under a single consistent name, with no change in behavior.

Each layout block in this lambda follows the same pattern. It builds a measure policy (column or row), reads the composite key hash and the current composition locals, resolves the modifier, and then calls `startNode`, creating the node only while `composer.inserting`. The resolving step is `ArrayUtils2.resolveModifier(composer, someModifier)`. It takes the composer plus the outer, row, text, empty or weight modifier and returns the `Modifier2` that later gets attached to the node. What it does is materialize composed modifiers in the context of the current composition. That has nothing to do with arrays, so the owner class misleads the reader.

The problem is naming and placement. Callers elsewhere reach the same operation under two names, `resolveModifier` and `Optimized`, both on `ArrayUtils2`. A reader scanning a layout block cannot tell that these are the same thing, or that the result depends on the composer. I will give the operation one home named for its job, `ComposedModifiers.materialize`, with the same `(composer, modifier)` shape. That keeps every call site a mechanical swap. I considered keeping `ArrayUtils2.resolveModifier` and adding a forwarding alias, but that leaves two entry points, and the inconsistency is exactly what I am trying to remove. A clean rename across all callers is clearer.

In this file there are five call sites: outer, row and text in the first lambda body, and row and text in the second. The surrounding code stays as it is. That means the policy construction, the hash and locals reads, and the `startNode`/`createNode` sequence. The modifier arguments stay the same too, including the empty modifier and the weight modifier, so the materialized result should be identical. The order of calls relative to `startNode` is unchanged. That matters because materialization reads composition state, so it must still run before the node is started.

The same swap has to land everywhere the old helper is used. That includes the loading indicator code, the content lambdas and the settings content. It also includes the site that called it `Optimized`, which needs to move to the same `materialize` name. Composer types differ by name across files (`composer`, `composerImpl`, `impl`, `db`), but the new method has to accept whatever composer type all of them pass. I still need to check whether anything else refers to `ArrayUtils2.resolveModifier` or `ArrayUtils2.Optimized` before the old entry points can go, and whether the materialize body lives on the new class or still delegates.

For testing, the behavior to pin down is that the materialized modifier for a given composer and input is the same as before. A composed modifier should be expanded. A plain or empty modifier should come back effectively unchanged. Layouts that rely on it, such as a row with a weighted text child, should render and recompose with the node created on first composition and reused afterwards.